The welcome location fragment still depends on helper names whose meaning is unclear (`o0_2`, `coroutines.Intrinsics`, `functions.Function1`, `internal.KPropertyReference`, `navigation.NavArgsLazy`, `reflect.KProperty`, `stdlib.Unit`). Nobody can tell from the source what they do, and they do not line up with the Kotlin and AndroidX APIs the fragment really relies on. This fragment should refer to those libraries directly, as its sibling welcome and review-prompt screens are doing, so that anyone can read and maintain it. Its behaviour must not change: the same view models, the same binding property and the same navigation arguments.

Today `WelcomeAppLocationFragment` gets `authViewModel` and `locationViewModel` through `o0_2.e`. Each call passes the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, and a trio of suppliers: store owner, creation extras and factory. The shape of that call is exactly the standard fragment view-model lazy helper, which takes a fragment, a class and three producer functions. So the right replacement is `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments in the same order, not a hand-rolled lazy. WelcomeAppFragment obtains `AppLaunchViewModel` the same way, and its own comments say both fragments obtain it the same way. I am updating that fragment in step, so the two stay symmetric.

The static block builds a one-element `KProperty` array from a `KPropertyReference` for "binding", using the descriptor `getBinding()Lcom/sysazo/local/sysazo/databinding/AppFragmentWelcomAppLocationBinding;`. That is a read-only, single-receiver property reference, so it maps onto `kotlin.jvm.internal.PropertyReference1Impl`. `KProperty` maps to `kotlin.reflect.KProperty`. Four things must stay exactly as they are: the name, the descriptor string, the array size and the slot at index 0. The binding delegate reads that slot, and changing any of them would break the binding lookup.

The other imports follow the same logic. `functions.Function1` becomes `kotlin.jvm.functions.Function1`, and `internal.Lambda` becomes `kotlin.jvm.internal.Lambda`. The supplier and click-handler inner classes probably extend or implement these, so I swap them rather than drop them. `navigation.NavArgsLazy` becomes `androidx.navigation.NavArgsLazy`, and `argumentsLazy` keeps its generic constructor with the args class and `WelcomeAppLocationFragmentArgumentsProvider`. `coroutines.Intrinsics` and `stdlib.Unit` look unused once the rest is renamed, so I remove them. I still need to check the body of the file for any remaining `Unit.INSTANCE` or `Intrinsics` check before I delete those imports. If one remains, it should point at `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics` instead.

I am deliberately leaving some names alone. `c1_2` stays as the field type. Its meaning is unclear, and the review-prompt fragment moves to `ViewModel` in its own update, but retyping these fields is a separate decision that touches every reader of `authViewModel`. `internal.Reflection` also stays, along with the `Objects.requireNonNull(Reflection.reflectionFactory)` guard in the static initializer. That guard throws during class initialization if the factory is null, and I keep it unchanged.

The main risk is a near-match in name that differs in behaviour. The producer lambdas must implement the function type that `createViewModelLazy` expects. If `WelcomeAppLocationFragmentViewModelStoreOwner` and its companions implement something other than the standard `Function0`, the call will not compile, or it will need an adapter. I need to check those inner classes. The Kotlin class passed in must also be the type that the library lazy accepts.

For tests, compilation is the first gate. Beyond that, a fragment test should check four things. The fragment is created and both view models resolve, to the correct classes. The `AppLaunchViewModel` instance is the one WelcomeAppFragment gets from the same store owner. The binding delegate returns the layout binding through the index-0 property. The navigation args are read from the fragment arguments as before.